The retention dialog computes the "saving" figure from a second, separately read copy of the third combo's real price, even though the same value is already on hand for the payment amount. Saving should use that one real price, so the discount, payment and saving labels always agree.

In DetainmentDialog2 I compute `payAmount` as `realPrice - extraDiscount`. The nearby comment describes this as real_price minus the extra discount. Then for `saving` I read `mData?.combos?.get(2)?.real_price` again into `realPriceForSaving`, with its own 0.0f fallback. If `realPrice` comes from the same field, which the comment suggests but I still need to confirm where it is declared, the two are duplicates. Any later change to how `realPrice` is derived would then silently split the saving figure from the "折" and payment figures.

I will drop the extra local and compute `saving` as `listPrice - realPrice + extraDiscount`. For the comment's example (198, 98, 10) the result stays 110, and the "4.4折" label is untouched. The one edge case is when `realPrice`'s null fallback differs from 0.0f. That needs a check before I rely on equal results. A test should pin down that saving, payAmount and the discount label stay consistent for that example.